The generic data-binding adapter uses misleading parameter and variable names left over from some specific use. In `convert` the item is called `fansModel`, and each binding-map entry is called `integerObjectMap`. These names make a reusable class hard to read. The names should describe what the values are, with no change in behavior.

`convert` in `BaseAdapterDataBinding` takes a generic `T`, yet the parameter is named `fansModel`, as if the adapter only served one kind of model. It binds that value through `bindingItemVariable` when the id is greater than 0. It then walks `bindingMaps`, holding each `Map.Entry<Integer, Object>` in a local called `integerObjectMap`. That entry is not a map, so the name misleads anyone reading the loop. I'm renaming the parameter to `item` and the local to `entry`. These are purely local renames: the override signature keeps the same types, so callers and subclasses are unaffected. The id guards (`> 0`) and the iteration order stay as they are.

I considered rewriting the loop as a for-each over `entrySet()` or using `forEach`. I'm sticking to renames so this stays a pure readability change with nothing else to review. The generated-style `ItemPinyinBinding` constructor has the same problem: its parameter names don't match the fields they're assigned to. I'm aligning those names in the same pass. No new test is needed beyond confirming that existing bindings still set the item, position and extra variables.